Inside a section page, the "next section" action and links to other sections do nothing, because the section pager fragment cannot be told to move. Users expect "next section" to advance the pager and a section link to open the matching section. On the last section, or for an unknown path, nothing should change.

The pager fragment holds `sections` and reaches the pager through `getPager()`, but nothing lets a section page ask it to move forward or to jump to a given section. I am adding two public entry points on the fragment. `scrollPage` advances by one with smooth scrolling, but only when `currentItem + 1 < sections.size`, so the last section stays put. `onSectionSelected` looks up the first section whose `path` equals the url and scrolls there. A null or unknown url gives index -1 and is ignored. Both return early when `getPager()` yields null, so calls made before the view exists are harmless.

The `skin` argument is accepted but not used. The linked section keeps its own skin, so I do not reapply it here. Callers inside the section pages still need a look to be sure they call these methods. Tests should pin down:

- advancing from the middle section,
- no movement on the last section,
- jumping to a known path,
- no change for an unknown or null url.